The stream wrapper the driver puts around ASCII, binary and LONG RAW column streams has a name and a field name that hide what it does. It is called a "tracking" stream, and its byte cap is called `maxLength`. Its real job is to cap how many bytes a caller can read, and to carry an optional total-length hint. Anyone reading the data classes or the result set update paths has to work this out from comments. The wrapper and its cap field should have names that say plainly they limit the stream. Behaviour must not change at all.

Today every data class that hands out an `InputStream` works the same way. It wraps the stream in a `TrackingInputStream` unless it already is one, passing the connection, the error factory and a length hint. Then, when the caller's `length` is not -1, it writes that value into the wrapper's `maxLength` field. The comments in this file already say what the wrapper is for. Wrapping is "what allows a byte limit to be placed on the returned stream", and -1 means no limit. The class name describes none of that, and neither does the field name. So the name is the problem, not the behaviour.

I am renaming the class to `LimitedInputStream` and the cap field to `limit`. I keep `getLength()` and the `length` field as they are, because those are the length hint, not the cap. I also keep the four-argument constructor, so every construction site only changes its type name. One alternative is to leave the class alone and add better comments at each use site. But the name is read in dozens of places, including `CursorHandle.limited` and the `EmptyResultSet` update methods, so fixing it once at the type is worth more. Another alternative is to add a setter in place of the public field. That would be a separate API change, and I don't want to mix it into a pure rename.

In this file, `getAsciiStream` and its four-argument overload need the new name in three places. They read the hint from the raw stream, wrap the `ConversionInputStream`, and set the cap. The reader paths read `getLength()` from the raw stream for `length2`, but they wrap in `macromedia.jdbc.oraclebase.TrackingReader`. I'm leaving that reader class as it is in this pass. The buffer-sizing path reads the `length` field directly. It keeps sizing from it only when the value is greater than 0 and at most `Integer.MAX_VALUE`, and otherwise falls back to 10240 bytes. The plain `openStream` path reuses an existing wrapper. Setting the cap there changes the stored stream itself, so the comment that explains this has to name the new field.

The risky part is the `instanceof` checks. They decide whether a stream is already wrapped. If one file still tested for the old type while others built the new one, a stream could get wrapped twice, or its length hint could quietly become -1. So the rename has to land in every file at once. That means this class, `LongRawData`, `BinaryStreamData` (including its hex path, which doubles the hint unless it is -1), `CursorHandle`, `EmptyResultSet`, and any other file that refers to the class. Keeping the old name as a thin subclass would keep those checks matching during a transition. But it would leave two names for one concept, which is what I'm trying to get rid of.

The `(int)` casts on `getLength()` and the `new Long(oldSize).intValue()` conversion are not touched. Whatever they do with very large lengths stays exactly the same.

Tests should show that nothing changed in behaviour. A stream opened with a length reads at most that many bytes, and with -1 it reads to the end. Opening an already-wrapped stream twice returns the same object and applies the new cap to it, without adding a second wrapper. The length hint of a wrapped raw stream still reaches the conversion reader. For binary hex output, the hint is still doubled in the three-argument overload and not doubled in the four-argument one. Finally, the buffer for the ASCII copy is still sized from the hint inside the stated bounds and is 10240 bytes otherwise.